In the owner help center's function-description screen, the intro image is loaded through locals with unclear names (is1, map). This matches a wider cleanup of cryptic bitmap and stream names across activities. The wanted outcome is names that say what each local holds, with unchanged behavior.

Right now the function-description branch of OwnerHelpCenterActivity opens the raw resource R.drawable.function_introduction into an InputStream called is1. It decodes that stream with RGB_565 options into a Bitmap called map, closes the stream quietly through FileUtils, and sets the bitmap on the iImView ImageView. The names tell a reader nothing. "map" is also misleading next to the Java collections vocabulary. I'm renaming them to introInput and introBitmap so the image's purpose is clear. This lines up with the same sweep in the QR-code activities, where bt becomes qrBitmap.

This is a pure local rename inside one method. No fields, signatures or resources change, and the decode options and the close call stay exactly as they are. Nothing outside the method refers to these locals, so no other code is affected. The only check is that the screen still builds and shows the same intro image. There's no new behavior that needs a dedicated test.